The collections picker is a bare system alert dialog built inside the navigation controller. It is not a screen on the router, so it cannot be styled, has no close control, and cannot be found or driven through the router like the other screens. The picker should instead be a proper screen pushed on the router the caller passes in. It shows one row per collection and a close button, and still returns the choice as the router's "collections" result. Separately, the account screen's server library row needs a static way to open its server's store, which starts with sign-in.

Today openCollectionsPicker takes the context from the router and returns if there is none. It reads the "COLLECTIONS" parcelable list from args and returns if that is null. It then shows an AlertDialog listing each collection's title, falling back to its name and then to an empty string. On a tap it sets the "collections" fragment result on router.parentFragmentManager, carrying COLLECTIONS_CID, SELECTED_COLLECTION and SELECTED_COLLECTION_PROFILE_ID (the last taken from COLLECTIONS_PROFILE_ID). Because the dialog lives outside the router stack, nothing can look for it as a top fragment, and it cannot close itself before the chosen collection opens.

I'll keep the controller thin. It returns when args lack "COLLECTIONS", and otherwise pushes a new CollectionsFragment holding the same args onto the router. A null router still does nothing. The fragment takes over the layout: a close button, then one CollectionItemView row per collection showing the title or name. On a tap it reads the cid and the router first, calls finish(), and only then sets the same "collections" result with the same three keys. That way the collection the result opens lands over the screen below rather than under the picker. One change in behaviour: the old code checked that the list was non-null, while the new check only asks whether the key exists. A key holding null would now push an empty picker, and the fragment's safe-call on the list keeps that harmless.

The test opens the "all" collection and taps collection_menu until the dialog router's top fragment is the picker, since the collections load asynchronously. It then taps the "Markets" row and asserts that the fragment now on top has a COLLECTION argument with id "col-markets". BaseFragment probably also needs a Java-friendly pageControllerOf accessor for callers like this. For the account screen, I'll add a @JvmStatic companion openStore that simply calls openAuthorization with args and requestCode. The flags the caller passes (8 there) ask for nothing extra, so they are accepted and left unused.